Taps inside MyLinearLayout land on the wrong child, or on none, when the layout does not sit at its parent's origin. Touches should reach the child actually under the finger, and that child should get coordinates it can use as its own.

Today dispatchTouchEvent subtracts getX() and getY() from the event position before comparing it against each child's getLeft/getRight/getTop/getBottom. The event a ViewGroup receives is already in its own coordinate space, and the children's bounds are in that same space. So subtracting the layout's position shifts the hit point by the layout's offset in its parent, and any layout not at zero picks the wrong child. The fix is to use ev.getX() and ev.getY() directly.

The child then receives the event in the parent's coordinates. A child reading getX() would see values offset by its own left and top. I shift the event by the child's negative left and top before passing it on, and shift it back afterwards. The event object is shared, so it has to be restored for the caller. A test should place the layout at a nonzero offset and check two things: a tap lands on the intended child, and that child sees local coordinates. The strict less-than and greater-than bounds stay as they are, so a touch exactly on an edge still matches no child.